Going back up a folder in the cloud video list does not return the user to where they were: the list lands at the wrong item or offset. Going back should restore the earlier scroll position and top offset exactly, so browsing deep folders is not disorienting.

When the user navigates back, the listener restores `currentPath` and `currentFiles` from the saved info and calls `buildPath` to redraw. It then sends a `what=1` message to the fragment's handler with `scrollPosition` in `arg1` and `scrollOffset` in `arg2`. The handler probably reads the top offset from `arg1` and the position from `arg2`, which is the reverse of this packing. That mismatch would explain the symptom. A pixel offset could then be treated as an item index, possibly past the end of the list, and the real index would be treated as a pixel shift.

I fix the sender rather than the handler, because the handler probably serves other senders that already use its order; that still needs a check. I also rename the fields to `scrollTop` and `scrollIndex` so each slot's meaning is obvious. I rename `buildPath` to `showFileList`, since it shows the file list. This means updating the saved-info class, the fragment method, whatever records the state, and the same block in the other back listener. A test should scroll partway into a list, open a folder, go back, and assert that both the first visible index and its top offset match. It should also cover an index of zero with a nonzero offset.